Activities inflate their layouts through a project-local BindingInflater helper, and that helper is imported from several different packages across the app. Layout inflation and binding should go through the standard AndroidX data binding entry point everywhere, so activities stop depending on the ad-hoc helper and behave consistently.

In Orders_activity, onCreate calls BindingInflater.setContentView(this, R.layout.base_shimmer_recycler) and assigns the result to a ShimmerRecyclerBaseBinding field. Other activities import BindingInflater from app.binding, BindingPackage or binder, and one calls a setContent variant instead. It is unclear what the helper adds beyond what DataBindingUtil.setContentView already does. Because the helper is reached through more than one package and name, the activities are hard to keep consistent. I will swap the import for androidx.databinding.DataBindingUtil and call its setContentView with the same activity and layout. The generic return type should infer the binding type, so no cast is needed here. I would rather do this than unify the various BindingInflater copies.

The same replacement runs through the other activities. Game_profile2 and Game_status also call plain setContentView first, and that double inflation still needs a look. Once nothing references the old helpers, they can probably be deleted. A test should launch Orders_activity and confirm the binding is non-null, bound to base_shimmer_recycler, and that the action bar setup still runs.